If I remove items from the film strip, or reorder it, while the uploads are still running, the remaining media are not reliably all uploaded, and the film may fail to come together. Editing the strip mid-upload should still leave every remaining item uploaded so the film finishes with exactly those items.

In FilmStripActivity, a reorder clears media() and adds the new imageList back. Remove mode calls media().removeAll(imageList). Neither step touches the uploader. Only the add path calls uploadMediaBackground. My reading is that the uploader walks the media list by position. Once items are removed or shuffled, a running chain's index points at the wrong entry, so it can skip items that still need uploading. I could try to adjust the uploader's index in place, but the indices are probably held inside its chain and are hard to patch safely. The simpler fix is to cancelAllMediaUploads and then call uploadMediaBackground again, so a new chain starts from the first item not yet uploaded. This assumes already-uploaded items are skipped, which I still need to confirm in the uploader.

I'll put this restart in a helper and call it after a reorder. In remove mode I call it only when removeAll reports that something changed, so an empty remove leaves running uploads alone. The test signs in, builds a strip of 8 items, and holds the server lock so the uploads stay in flight. It removes two tiles, then goes through Done, style and waiting to the finished film, and asserts that the current media count is 6. The waitingScreen helper needs a new overload that takes an existing strip and goes through the real Done button.